The lifecycle-bound subscriptions in the content sources and dialogs call AutoDispose through short, meaningless aliases such as `d_2.a`, which hides what they do. They should call the library's public AutoDispose API by its documented names, so the code is readable and keeps working against the published library.

In this content source, the recent-contents request flat-maps its results into content observables. It then binds the subscription to the owner's lifecycle through `.as(d_2.a(AndroidLifecycleScopeProvider.from(owner)))` before emitting to the subject. The provider is already named properly, but the converter factory is hidden behind an unclear `f.m.a.d_2` import. That reads as an arbitrary helper and ties the code to a name that is not part of AutoDispose's public surface. The fix is to import `com.uber.autodispose.AutoDispose` and call `AutoDispose.autoDisposable(...)` in its place. Disposal stays tied to the owner's lifecycle as before, and the subscribe targets `emitResult` and `handleError` stay the same.

This is not a one-file fix. The favorite content source, the landing page fragment, the filter/sort dialogs, the email validation dialog and others use the same alias. Some of them also use `b.h`, which becomes `AndroidLifecycleScopeProvider.from`. `bindLifecycle` in the base activity returns the converter type, so I switch it too. A test should check that a pending request is disposed when the owner's lifecycle ends, and that no result is emitted after that.